The WSRP portlet management SOAP stub produces redundant-cast warnings. Each operation method assigns the deserialized value to a `_result` variable that is already cast to the return type, then casts it a second time in the return statement. The extra casts do nothing at runtime. They clutter the code and show up in static analysis and IDE warnings. The stub should compile without these redundant-cast warnings, and every operation should return exactly what it returns today, with no change in behaviour.

In each operation method of WSRPV1PortletManagementBindingSOAP_Stub, the returned value is first cast into `_result`, for example `_result = (com.novell.afw.wsrp.core.PortletContext) _value;`. The return statement then casts `_result` to the same type again. This repeats across the methods that return DestroyPortletsResponse, PortletContext (twice), PropertyList, PortletPropertyDescriptionResponse and PortletDescriptionResponse. Some of the second casts use the short class name and others the fully qualified one. That looks inconsistent, but both resolve to the same type only if the imports point to `com.novell.afw.wsrp.core`. I should confirm that, although the unchanged assignments already rely on it for PropertyList.

The casts are redundant only if `_result` is declared with the method's return type and not as Object. That declaration needs a look before I touch anything. If `_result` were Object, removing the return cast would break compilation. I expect each `_result` is typed to match, because the assignment casts to the concrete class. The fix is to return `_result` directly. The alternative is to drop the cast in the assignment and keep the one in the return, but that only works if `_result` is Object. Keeping the single cast where `_value` is converted keeps any ClassCastException at the same point as before. When `_value` is null, `_result` is null either way. The exception handling in the catch blocks for ApplicationException stays untouched.

Other stubs in the project probably follow the same generated pattern and may get the same cleanup. No behaviour changes, so a successful compile plus the existing stub tests is enough. A test worth keeping would check that a null `_value` still returns null and that a valid response object is returned unchanged.